Every screen that parses a list response has to cast the result of `gsonUtil.getInstance().json2List(...)` to `HttpBaseList<SomeEntity>` by hand. The casts are noisy and unchecked, and they repeat across many activities. Parsing should give back the typed result that the given `TypeToken` already describes, with no cast at the call site.

In `ChooseClassCenterActivity`, both list callbacks cast the parsed result to the wanted type. One is the course list into `listkech`, the other the discussion list into `listdiscuss`. Each already passes a `TypeToken<HttpBaseList<…>>` type. The same pattern repeats in `GroupRecommendActivity`, `MemberCenterAct`, `FeedbackActivity`, `MyQaActivity` and others. The cast is needed probably because `json2List` returns a plain or raw type and not something the compiler can infer. So the type information sits in the token while the code states it a second time.

I would rather make `json2List` generic in its return type, so the type is inferred from the assignment target, than keep the casts or add a `@SuppressWarnings` at each call site. That signature still needs a look and probably needs changing in the gson utility. After that, every caller can drop its cast. A call that assigns to the wrong type still fails at runtime, as it does today with the explicit cast. The paging logic, such as clearing the list when `kepage == 1` or `dispage == 1`, is unchanged.

A test should parse a sample list response and check that `getList()` holds instances of the requested entity class.